The filter tests build FilterRule and Filter objects with bare integers such as 0 and 2 for the match mode. A reader can't tell which comparison each test exercises. The tests should state the intended mode by name so they are readable and keep working if the numeric codes change.

Today the tests in this class pass a literal 0 as the second argument to FilterRule, after the rule's first number. The filter tests elsewhere pass a literal 2 as the mode to Filter. These are magic numbers. They are correct only as long as the codes behind them stay fixed, and anyone reading testAddFilterRule, testRemoveFilterRule or testRemoveAllRules has to look up what 0 means. I'll use the named mode constants, FilterRule.STARTS_WITH here and Filter.CONTAINS_IGNORE_CASE in the filter tests. These constants probably need to exist on those classes, with 0 and 2 as their values, so the tests behave as before. I should confirm those values before relying on them.

The assertions stay the same. They check that rules are added, removed or cleared, and they don't depend on the mode. So any valid mode would do. Still, naming one makes the intent clear, and if the encoding is ever renumbered the tests won't quietly pass an invalid code.